When a message-19 or content payload carries several PDF attachments that are not yet on the device, the downloads do not match the entries. The loop over the JSON array overwrites the shared url and fileName fields on every pass, and each ping reply starts its download from whatever the last entry left there. Earlier attachments can end up fetched as the last one or saved under the wrong name. Each attachment that triggers a ping should download its own file under its own name. The reply should still go back to the handler that asked for it.

Right now the code that handles a message-19 entry and the code that handles a content entry both work the same way. They reset a one-shot flag (isDispose1 or isDispose2), then start a PingServerTask with the shared pingHandler1 or pingHandler2. When a reply arrives, startReadyDownload builds urlString from agencyServerPath plus the instance field url and starts a GetFileFromServerThread. The loop over jsonArray sets typeId, url and fileName for every entry. The ping is asynchronous, so by the time a reply comes back those fields may already belong to a later entry.

The shared handler has a second problem. If several pings run at once, the first reply to reach pingHandler1 flips the single flag, and the other entries' replies are probably swallowed. That means at most one download may start, and it may be for the wrong file. I want each ping to capture its own entry's values. I'll add a small factory, pingHandlerFor, that takes the target handler and the current url and fileName as final parameters. It returns a fresh Handler with its own isDispose flag. On the first reply it sets agencyServerPath from msg.obj, puts the captured url and fileName back into the fields, and calls startReadyDownload with the handler it was given. That is institutionHandler for the message-19 path and contentHandler for the content path. I am keeping startReadyDownload and its use of the fields rather than changing its signature. That way the other callers are not disturbed, and restoring the fields just before the call is enough because it runs on the handler's thread. I'll also update the comments that describe the old "last entry wins" behaviour.

There is still an edge case. startReadyDownload copies url into urlString right away, but it also passes fileName to the thread constructor, and that part of the call isn't visible to me. I still need to check whether the thread keeps its own copy or reads the field later. agencyServerPath is a shared static, so a later reply could overwrite it. That is harmless only because the path is read straight away, before any other reply can run. The old isDispose1 and isDispose2 assignments stay, and pingHandler1 and pingHandler2 may now be unused. I'll check whether anything else still relies on them before deciding whether to remove them.

A test should feed a payload with two or more missing PDFs. It should deliver the ping replies after the loop has finished, and in either order. Then it should check that each download targets its own entry's URL and file name, and that a duplicate reply for the same ping does not start a second download.